Splash ad data is fetched from a hard-coded base host that is glued onto whatever URL the caller passes in. This makes the request target fixed in code, so the endpoint cannot be supplied from configuration. The fetch should use the URL it is given exactly as passed.

Today fetchSplashData checks that the url is non-empty with SplashTextUtils.isEmpty. It then hands buildAdUrl(url) to RetrofitApiClient.resolveStaticDns, parses the response as a JSONObject and wraps it in a valid SplashAdData. buildAdUrl simply prefixes a fixed host string, so callers can only pass a path. I want callers to pass a complete URL, probably one coming from app settings now that AdManager loads from them in AppCore. The simplest fix is to pass url straight through and delete buildAdUrl, because nothing else should need it. Keeping the helper as an optional fallback would hide bad input, so I'm not doing that.

Every caller of fetchSplashData still needs a check, because anything that passes a bare path will now break. An empty url still skips the fetch, and a malformed one lands in the existing catch. A test should confirm that resolveStaticDns receives the exact url it was given.